The status bar overlay window ends up with unintended window flags: it keeps the screen on and dims what is behind it. The overlay should carry only its intended flags, so it does not stop the device sleeping or darken the screen.

Right now getParams builds params.flags by OR-ing the window type constant into the fixed flag mask 0x82010118. The type is TYPE_PHONE before Android O and TYPE_APPLICATION_OVERLAY from O on. A window type is a type value, not a flag bitmask. Its numeric value sets extra flag bits, including FLAG_KEEP_SCREEN_ON and FLAG_DIM_BEHIND, and probably a few others as well. That explains the screen staying awake and the dimming. Since dimAmount is 0.001f, the dim is faint, but it is still a dim layer the overlay should not request.

The type is already set correctly on params.type in the next statement, so the fix is to assign the mask alone to flags and leave type as it is. Masking out only the two visible bits would leave the other stray bits in place, so I won't do that. The misleading comment about the OR-ed type goes too. A test in NotchServiceTest should assert that neither FLAG_KEEP_SCREEN_ON nor FLAG_DIM_BEHIND is set. It should also keep the existing check that params.type is TYPE_APPLICATION_OVERLAY.